The shared callback types sit in a package named `app.obvenex`, and some have numbered names such as `ActionSwitchFunction1` and `ClickDispatcher2`. These names say nothing about what the types do. Move the callbacks under a descriptive package and give them clear names, so callers and aliases read plainly.

This file defines two typealiases for the login screen. `ComponentClickAction` points to `app.obvenex.ActionSwitchFunction`, and `ThirdLoginAction` points to `app.obvenex.EventSwitchFunction`. The doc comment on each alias repeats the full target path. The package name `obvenex` is unclear and gives a reader no hint that these are click and event callbacks. The numbered variants elsewhere, such as `ActionSwitchFunction1` and `ClickDispatcher2`, make it worse.

Here I only need to point both aliases at `app.callback` and fix the comments to match. I keep the aliases rather than inlining the targets because other code probably refers to them. The type names stay the same, so `ComponentClickAction` and `ThirdLoginAction` keep working. Other files have to change their imports the same way. Call sites that use `ActionSwitchFunction1(fragment, n)` become `ActionSwitchFunction`, and `ClickDispatcher2` becomes `ViewClickDispatcher`. I still need to grep for any `obvenex` reference I missed and check that the old `1` variant matches the constructor of the type it is merged into. The compiled build is the main check. A small test can confirm that the login button and third-party row callbacks still send their kind values.